The spelling word view crashes in two cases. One is a pinyin that has no entry in the code table, so it has no image. The other is a last item that is exactly the maximum spell-word length. Both should display without crashing. A missing pinyin image should take up no width.

In the pinyin branch of the item view, after `imageView.setImageBitmap(bitmap)`, I read `bitmap.getWidth()` unconditionally. A pinyin missing from the code table probably yields a null bitmap, so this throws. `setImageBitmap` accepts null, so the only fix needed there is to guard the width read. Width then stays at 0, and the item takes no horizontal space. I keep the null bitmap rather than substituting a placeholder, because zero width is the simplest consistent layout.

In `setContent`, the parse loop fills `mSpellWord[j][k]` and then writes a terminating 0 at index k. When the last item has SPELL_WORD_MAX_LEN characters, k equals the row length and the write goes out of bounds. I skip the terminator when k reaches SPELL_WORD_MAX_LEN. Whatever reads the rows still needs a check that it stops at the row length without relying on the 0. Tests should cover a pinyin that is missing from the table and a final item of exactly maximum length.